The centre check popup calls its libraries through short, unclear names: the height helper, the popup lifecycle hook, the dismiss call, the ButterKnife binding, and the adapter's convert, set-data and item-click methods. A reader cannot tell what any of these calls do, and the class does not line up with the libraries' own documentation. The same names appear across the market and community modules. I want this popup to use the libraries' real, readable API names. Its behaviour must stay the same.

Right now CenterCheck caps its height with v_2.b() and overrides k0(), which calls super, runs ButterKnife.a(this), then initAdapter(). Cancel calls O(). The adapter overrides a(IViewHolder, String), loads items with c(items), and registers a click lambda cast to d_2. None of these names says what it does. Each one stands for a known library call: ScreenUtils.getScreenHeight for the height cap, CenterPopupView.onCreate for the hook, dismiss for closing, ButterKnife.bind, and BaseQuickAdapter's convert, setNewInstance and setOnItemClickListener with an OnItemClickListener cast. The fix is to call those names directly. An adapter or wrapper layer over the current names would only add a second place to read. The same renaming is going through ExpensesActivity, LogisticsInformationPop and MarketMultiAdapter2, so this class should match them.

The order inside onCreate has to stay as it is. The comment says initAdapter uses recyclerView, so binding must happen first. The @Override annotations on onCreate and convert help me here. If a name does not match a real method, the build fails instead of quietly leaving a hook that never runs. I am leaving myAdapter.a(recyclerView) alone in this pass. The comment above the click handler still mentions O(), so that wording needs a look so it agrees with dismiss.

The behaviour to keep has several parts. The popup height is capped at the screen height. Cancel dismisses the popup and reports nothing. Confirm calls confirmListener only when one is set, and it reports the index given to setData if no row was tapped. Tapping a row updates selectedPosition and redraws every row, so the check mark moves. A test should open the popup with a list and a preset index, then check four things: confirm with no tap, confirm after a tap, cancel, and that the mark follows the tapped row.